The abstract hook on HoverMainView is called onHidden, but it is invoked when a screen is shown and after a capture finishes, and it redraws buttons and resets state. The name misleads anyone reading or overriding it. It needs a name that matches what it does.

Today HoverMainView.onShow calls the abstract onHidden, and the class Javadoc says subclasses supply onHidden. The overrides confirm the hook has nothing to do with hiding. CameraCompensationView updates its countdown view, CameraCaptureView refreshes its capture icon, SpinOrbitPanel refreshes the orbit button and recording UI, and CameraControlPanel resets the track mode and redraws its buttons. Each subclass also calls it directly after capture or mode switches, always before setControlsEnabled(true). The name does not describe what it does, so I'm renaming it to refreshControls.

This is a pure rename. The protected abstract signature changes, so every subclass override and every direct call has to change with it, along with the comments that mention onHidden. Behaviour and call order stay the same, including CameraControlPanel's note that the call must run after the flash reset. Any other HoverMainView subclasses probably still need a look. Beyond that, compiling is the main check. A test would pin down that onShow still triggers each subclass's refresh.